The suspend task dispatcher in `app.coroutine` refers to several common Compose and Navigation types by short, unclear names. These show up in its dispatch casts and in the signatures of `seekToPreviousEntry`, `collectStateChanges`, `collectSource` and `bringIntoView`. Anyone reading or changing this code has to guess what a holder, a bounds value or a back-stack entry actually is. The code should name the real framework types: mutable and read-only state holders, rectangles and navigation back-stack entries. This should match the surrounding files, and runtime behaviour must not change.

Today `SuspendTask` picks a suspend body by index. Three branches cast their arguments to unclear types. Branches 3 and 11 cast to `q0.u0_2`, and branch 6 casts to `q0.d2_2`. Inside, `bringIntoView` casts what its bounds provider returns to `i1.d_2?`, in three places. `seekToPreviousEntry` reads a list out of the back-stack holder and casts its second-to-last element to `e4.h_2`. From how they are used, these are a mutable state holder, a read-only state, a rectangle and a navigation back-stack entry. The mutable holder has its `value` read as a list. The read-only state is fed into a snapshot flow. The rectangle is intersected and compared. The entry is handed to the transition.

The problem is readability and consistency, not behaviour. Nearby files in the same effort already use `MutableState`, `State`, `Rect` and `NavBackStackEntry` for exactly these roles. In `MultiStepCoroutine`, for example, the back-stack and in-progress holders are `MutableState<Any?>`, and the entries are `NavBackStackEntry`. This file should speak the same language, so a reader can follow a value across files without translating names.

I'll import the four types and use them in both the dispatch casts and the parameter types, so the two stay in agreement. I'll use `MutableState<Any?>` and `State<Any?>` instead of a narrower type argument. The bodies already treat `value` as untyped and cast it to `List<*>` or `Boolean` where needed, and the sibling files use the same shape. A type alias over the old names would be less churn, but it would keep the unclear name at every use site, which defeats the point. Narrowing the generics to `List<NavBackStackEntry>` would be more precise, but it adds unchecked assumptions I can't verify from this file alone.

The main edge case is cast behaviour. Because of erasure, `as MutableState<Any?>` only checks the raw interface at runtime. So a branch fails with a `ClassCastException` only if the argument does not implement that interface. That means I need to confirm that the objects arriving here really are those framework types. I'm fairly confident they are, but it still needs a look at the callers. The nullable `Rect?` casts keep the null path intact. If the bounds are null inside the suspension, the continuation resumes at once and nothing is queued. A null entry during the backwards scan still just continues. `seekToPreviousEntry` keeps its current contract: a back stack with fewer than two entries throws `IndexOutOfBoundsException`. I'm not changing that here.

Several member calls on these values keep their current short names: `node.A0`, `currentBounds.d(...)`, `progress.h()` and `transition.I0`. They still need a look to make sure they resolve against the newly named types. The same goes for the helper constructors that receive the holders, `f4.z_2` and `r.m_2`, whose parameter types must accept `State` and `MutableState`. The other files in this set are being updated the same way, so the signatures should line up, but I'll check that everything compiles together.

A test should pin down that behaviour is unchanged. Dispatching index 3 with a `MutableState` holding a list of at least two entries should pass the second-to-last entry to the transition. A list with one entry should still throw. Index 6 should accept a read-only `State` and forward changes to the target. Index 11 should accept a `MutableState` holder. `bringIntoView` should return immediately, without queueing a request, when the provider yields null.